The author's video grid does not return to a settled state once a page request ends. A successful load leaves the screen marked as if a pull-down refresh were still running, and a failed load leaves whatever mode was set before. Later refreshes or load-more actions may then act on a stale state. Every finished request, good or bad, should leave the list idle. The screen must also keep building against the renamed loading-animation and debug-log helpers.

Right now the result listener in AuthorActivity sets listState_mode to 1 in three places: on an empty result, on the first page (ticketId == 1) and on later pages. The error branch only calls showError and never touches the mode. The fragment's comment gives the convention, and this screen probably follows it: 0 is loading more, 1 is pull-down refresh, 3 is first load, 4 is idle. So 1 is the wrong value for a finished request, and the failure path is never reset at all. I'll drop the scattered assignments and set listState_mode = 4 once, right after pullToRefreshGrid.onRefreshComplete(). That spot runs on both the success and failure paths, so no branch can be missed.

A test should check that the mode is 4 after an empty result, after a first page, after a later page and after an error. It should also check that a second load-more can start afterwards. The AppUtils call changes to toggleLoadingAnimation and the LogUtil call changes to debug, so they match the current utility classes. ChannelActivity extends this activity, so the fix covers channel grids too.